The concrete mutable 2D float vector type is called `Vector23`. The name reads like a 2D/3D hybrid or a typo. It also sits badly next to the `Vector2` interface and the existing `Vector3f` class. Anyone reading `LineSegment`, `Triangle2` or the rectangle code has to stop and work out what a `Vector23` is. We want the concrete 2D vector class to be called `Vector2f`, matching `Vector3f`, and every public signature that takes or returns it to use that name. Geometry behaviour must stay exactly the same; only the type's name changes.

Right now `LineSegment` stores its `start` and `end` as `Vector23`, and its constructor takes `Vector23` too. So do `setEndpoints`, `hasEndpoint` and `adjust` (through `directionRef`). Several methods hand back a `Vector23`: `perpendicular`, `closestPoint`, `midpoint` and `direction`. `sampleAlong` and the static `sampleSegment` take and return `List<Vector23>`. Inside, `adjust`, `shrink`, `intersect` and the sampling loop use `Vector23` locals. The Javadoc `@return` tags also say `Vector23`. `closestPoint` already accepts the `Vector2` interface, so that parameter is not tied to the concrete name.

The need is purely one of naming. `Vector23` is the implementation of `Vector2`, and the float 3D type is already `Vector3f`. The 2D type should therefore be `Vector2f`. The odd name leaks into every geometry class's public API. That is why it is worth fixing everywhere at once, not only in this file.

I will rename the class itself, including its constructors and its `UNIT_X`, `UNIT_Y`, `ZERO`, `MIN_VALUE` and `MAX_VALUE` initialisers. Then I will replace every reference across the geometry code.

The code suggests two alternatives, and I am rejecting both. One is to keep `Vector23` and add `Vector2f` as a subclass or alias. The other is to keep both names, with one deprecated. Either way two concrete types would float around. Methods like `getCenter`, `reflect` and `normalize` return the concrete type, so callers would keep getting `Vector23` back. Generic signatures make this worse: a `List<Vector23>` cannot be passed where a `List<Vector2f>` is expected, so `sampleSegment` callers would hit invariance errors. A clean rename avoids all of that.

Since this is a rename, `LineSegment` needs no change in logic. `sampleSegment` still fills the acceptor, creating a new `ArrayList` when it is null. `closestPoint`, `adjust`, `shrink` and `midpoint` keep the same arithmetic, just with the new type name on locals and signatures.

One edge case is serialisation. The vector class carries JAXB annotations such as `@XmlAttribute(name = "h")`, and `Triangle2` serialises its vertices through `@XmlElement` fields. Attribute and field names are explicit or field-based, so they should not move. However, any mapping that defaults to the class name probably would change. I need to check whether a root element or type name is derived from `Vector23` anywhere before calling the XML format unchanged.

Beyond this file, `Triangle2` (vertices, `interpolate`, `closestPointOnEdges`, `isClockwiseOrder`, `setVertices`, `toPointList`) and the rectangle class (`toPolygon`, `getCenter`, `getMaxCorner`) need the same replacement. `Polygon2.addVertex` and any other callers probably do as well. The source file for the class also has to be renamed to match its public class name. Any reflection, string-based lookups or documentation mentioning `Vector23` still needs a look.

For tests, the main check is that everything compiles with no `Vector23` left. On top of that, I would add behavioural assertions that pin the results to what they were before:
- `sampleSegment` always adds the end point and respects `giveStartPoint`.
- `midpoint` is the average of the endpoints.
- `closestPoint` stays clamped onto the segment.
- `hasEndpoint` matches either endpoint.
- `Triangle2.closestPointOnEdges` picks the nearest edge.

A JAXB round-trip of a `Triangle2` would confirm that serialised output keeps the `h` attribute and the vertex element names.